The test helper that checks shown texts don't overlap works on whole view boxes, so it reports false clashes. A common layout has a name shown at the start of a text's first line, with that text's first line indented to leave room for it. The two views' boxes overlap even though the drawn words never touch, and the check fails. The check should compare where the text actually lies, line by line, so that texts drawn on each other are still caught and this deliberate side-by-side arrangement passes.

Today assertTextsApart lays the root out twice at phone size and walks every visible view. It tracks each view's box in root coordinates, applying parent scrolls, translations and clipping. For every non-empty TextView it records the text and the whole clipped box, then reports any two boxes that intersect. A TextView's box spans its full width and height, empty areas included. So a text whose first line is indented to make room for a name sitting over that indent always counts as overlapping the name, though no glyphs touch.

I'll record one rectangle per laid-out line instead of one per view, whenever the TextView has a Layout. The line's origin is the view's left and top plus totalPaddingLeft and totalPaddingTop, minus the view's own scrollX and scrollY. Vertically the line runs from getLineTop to getLineBottom. Horizontally it runs from the larger of getLineLeft and getParagraphLeft to the ceiling of getLineRight, so an indent that a leading margin gives the first line is excluded. I'll intersect each line with the view's already-clipped box so hidden parts still don't count. When there is no layout, I fall back to the whole box as before. I prefer this to special-casing the name-plus-text pair, because any text whose lines leave space should be judged by where it draws.

One view now gives several rectangles, and a tall line box can touch its neighbour. So the record keeps the view too, and pairs from the same view are skipped by identity. The check against the "SmartRefreshLayout is empty" text still works; it only needs to read the text from its new position in the record, and a multi-line hit still throws on the first match. I'll import kotlin.math.ceil for the right edge so rounding never shrinks a line and hides a real clash.

There are edge cases. Lines scrolled out of the view, or clipped by a parent, must drop out through the intersect. Centred or right-aligned lines must use their real left edge. A test should pin down that a name placed over an indented first line passes. Two separate texts whose lines really overlap must still fail, named as before. Callers of this method probably need no change, but overrides of it in subclasses still need a look.